The overlay provider no longer fits the rest of the code around it. It uses single-letter types and calls whose meaning is unclear. It reads login and subscription state from an authenticator type. It builds overlays with parameter names that the overlay model no longer takes. The goal is for the provider to build again against the current Rx API, the current mypass product type and the current overlay model, without changing behaviour. Version overlays should still win over target-group overlays, and a missing overlay should mean nothing is shown. That keeps the start-up update and target-group overlays working.

Today `loadOverlay` returns an unclear `c_2<OverlayConfig>` built from `a_2.a(c_2.a(...))` with an `f<AppConfig, Boolean, OverlayConfig?>` combiner. The combiner gets the remote config and the Google-only-user flag. When `forceUpdate` is set, it saves the config. It returns `buildVersionOverlay(remoteConfig)` and, only if that is null, `pickTargetOverlay`. The flag stream has `.e { false }` attached. In the video playlist code the same call sits where an error fallback belongs, so this is probably an error-return fallback. The outer `a_2.a` wrapper is unclear. Because the combiner may return null, it probably drops null results before they reach subscribers.

I will write this out with named Rx calls: `Observable.combineLatest`, a `Func2`, `onErrorReturn { false }`, and `filterNotNull()` at the end, since the declared type is `Observable<OverlayConfig>`, not nullable. I am not moving the null filtering into each builder. Both `buildVersionOverlay` and `pickTargetOverlay` use null to mean "nothing to show", and the comments say so. Filtering once at the stream boundary keeps that contract in one place. Subscribers simply get no emission when neither overlay applies.

The flag comes from a Java-facing observable, so I type the second `Func2` argument as `Boolean?` and pass `subscriptionStateChange ?: false` to `pickTargetOverlay`. A null flag then behaves like an error, which the fallback also turns into false. Either way the user does not count as an in-app first start. The first branch of the target-group `when` is skipped, and the choice falls to MYPASS or INACTIVE.

The dependency changes from `MyPassAuthenticator` to `MypassProductRepository`. On that type `isLoggedIn` is a method, not a property, so the MYPASS check becomes `isLoggedIn() && hasActiveSubscription()`. I am keeping the constructor parameter name `myPassAuthenticator` so the rest of the class stays untouched; a rename can follow separately. I still need to check several things on the repository. It must expose `observeGoogleOnlyUser()`, `isLoggedIn()` and `hasActiveSubscription()` with matching types. The DI graph must provide it where this provider is built. The `OverlayConfig` constructor must use `buttonText`, `dismissText` and `url` in place of `primaryButtonText`, `secondaryButtonText` and `link`. The update overlays keep their meaning. Force-update is still `OverlayDisplay.ALWAYS` with one button. Recommended-update is still `OverlayDisplay.DAILY` with a dismiss text as well. Callers of `loadOverlay` probably need their types adjusted to `Observable`.

One behaviour stays as it is. `configSettings.saveConfig` runs inside the combiner, so with `forceUpdate` it runs on every combined emission, not just once. I am not changing that here.

Tests should cover these cases:
- A forced-update config (local version below the minimum) emits the ALWAYS overlay with the store url, whatever the flag says.
- When the recommended version is above the local one and `isDailyOverlayDue` is true, the DAILY overlay is emitted. When the daily check fails, the target-group path runs instead.
- When no overlay applies, nothing is emitted, not a null.
- An error on the Google-only stream still yields an overlay chosen with `inAppFirstStart` false.
- A logged-in user with an active subscription resolves to `TargetGroup.MYPASS`.
- `saveConfig` is called only when `forceUpdate` is true.